When a moment file's name has no extension, looking up its cached local file or its local thumbnail crashes. The lookup should instead report that no local copy exists, so that a moment with an extension-less file name cannot bring the app down.

In MomentFileDM, both the local file lookup and the local thumbnail lookup find the extension with fileName.lastIndexOf(".") and then call fileName.substring(pos, fileName.length). If the name contains no dot, pos is -1, and substring with a negative start throws an index-out-of-bounds exception. So any uploaded or received file without an extension crashes the screen that resolves its path. Each lookup already returns null when the file is not on disk, and callers probably treat null as "not cached, download or show a placeholder."

The smallest fix is to return null right after computing pos when it is negative. I'm not building a path with an empty extension instead: that could match a file stored under a different convention, and it would change behaviour more than needed. The same guard goes into both methods. A dot at index 0 still works, because pos is 0. A test should pin down that a name without a dot returns null from both methods without throwing, and that a normal name like "a.jpg" still resolves when the file exists.